The Upcoming view needs a date strip across the top. It should show the coming days starting from tomorrow, with tomorrow selected by default. Tapping a day should select it and move the view to that day. A title should name the month of the selected day. Right now there is no quick way to jump to a specific day in Upcoming, so users have to scroll.

The test only reaches the Upcoming screen through the session state: it switches the current view to ViewType.UPCOMING and casts the content fragment to UpcomingFragment. So I am adding a date-strip widget that UpcomingFragment exposes as datePicker. The test reaches into its adapter's holders, its binding.pager and its binding.title, so those names have to exist with those shapes. Each day holder needs a root view and a dayNumber view. Marking the selection with the activated state, not a custom flag, lets a selector drawable do the styling. It also gives the test something simple to assert. Tapping a holder should set the pager's current item to that index, turn on that holder's activation and turn it off on the one selected before.

Index 0 must be tomorrow, not today. The title shows the full month name of the selected day in the default locale, so a strip that crosses a month boundary updates the title. The test checks index 2, which is tomorrow plus two days, and that keeps the assertion valid near month ends. The fragment layout and the code that scrolls the list to the chosen day probably also need changes, and I still need to look at them. The test should pin down that the first holder is visible, shows tomorrow's day number and starts out activated. After a tap it should pin down the pager index, the single-activation rule and the title text.